Subscribers to saving, updating or marking timing records as uploaded in the stopwatch repository do not get the real outcome. They probably receive a wrapped stream object instead of the value or error it carries, so failures slip through silently. Each call should report its actual result directly.

In saveProcedure, updateProcedure and markUploaded, the Realm work runs inside Observable.fromCallable. fromCallable emits whatever the lambda returns as a single item. The bodies probably end by returning an Observable, for example a result stream or an error stream from a catch. If so, a subscriber gets that Observable as an onNext value and never subscribes to it. A failed transaction then looks like a success, and callers wait for values that never arrive. The raw Observable return type hides this from the compiler, so nothing flags it.

Switching to Observable.defer keeps the lazy, per-subscription opening of the Realm instance in try-with-resources. It also subscribes to the returned stream, so its items and errors reach the caller unchanged. I still need to confirm that every return path in the three bodies yields an Observable and never null or a plain value, because defer requires an ObservableSource. I should also check callers that may have unwrapped the nested stream themselves. Tests should check that each method emits the inner result, surfaces a Realm failure through onError, and does nothing until subscribed.